On the scan history screen, the "clear all" button misbehaves in two ways. Tapping it before the history has finished loading crashes the app. When there are items, the first tap does nothing visible, and the confirmation dialog only appears on the second tap. One tap should always give either the "No Item to Clear" message or the confirmation dialog, and it should never crash while loading.

In HistoryFragment.onCreateView the adapter stays null until LoadHistoryTask finishes, but the clear button's onClick reads adapter.items right away. A tap during loading therefore throws a NullPointerException. When the list has items, the else branch does not show the dialog. It only calls clearButton.setOnClickListener with a new listener that builds the AlertDialog. So the first tap just swaps listeners and the dialog appears from the second tap on. The swapped-in listener also never checks for an empty list again, so after a clear a later tap probably still opens the dialog on an empty list. I'll fold the dialog-building code straight into the else branch and drop the nested listener and its closing braces. For the guard I'll use adapter == null || adapter.items.isEmpty(): a list that has not loaded yet shows the same "No Item to Clear" toast, which fits since no rows are on screen. I'll reword the comments to match. GenerateHistoryFragment has the same null risk on its clear button, so I'm guarding it too, with adapter != null.

Tests should pin four cases. A tap before the load finishes shows the toast and does not crash. A tap with an empty loaded list shows the toast. A single tap with items opens the non-cancelable confirmation dialog. After clearing, a further tap should show the toast again.